When the bitesize tab is not present in the bottom navigation, the new-content dot on position 2 is driven by the bitesize flag even though position 2 is then the extras tab, so the extras dot can be wrongly shown or cleared. The navigation arrow reset also assumes at most four items. Both indicators should follow whatever tabs are actually present.

Today the new-content dot logic always treats index 2 as bitesize: if newContentAvailable.hasBitesize() it shows the dot at 2, otherwise it removes it. When bitesizeAvailable is false, the items shift and index 2 holds extras, whose dot is set earlier in the same method, so this later branch overwrites it. I'll guard both branches with bitesizeAvailable, so that without the bitesize tab index 2 is left alone. I'm not remapping bitesize to a different index, because with no bitesize tab there is nothing to mark.

In showNavigationArrow the loop runs indices 0 through 3 and relies on getChildAt returning null past the end. That works for short menus but misses any item beyond index 3. I'll bound the loop by the BottomNavigationMenuView's getChildCount so every item gets cleared whatever the menu size. The null check stays, and a requested position past the last item then simply gets no arrow. A test should pin down that with bitesize off the extras dot at 2 survives, and that every existing item's arrow is reset.